The ad banner requester constructors and the session manager's fetch methods take parameters with meaningless names like `arg` and `arg1`. This makes it hard to tell which argument is the banner, the caller, or the target view. Give them descriptive names without changing behavior.

Today `AdBannerGifImgReq` takes `(AdBanner arg, GifView arg1, String src, String function)`. It stores `arg` as `workingClass` and `arg1` as `mGv`, then flushes and re-adds itself with `AdBannerThreadManager` under `arg`. The names say nothing. A reader has to trace the field assignments to learn that `arg` is the owning banner used as the thread-manager key. The same pattern appears in the video, JSON and image requesters and in `AdBannerSessionManager`'s `getPage`, `getImage`, `getVideo` and `getGifImage`.

I'm renaming the parameters consistently across these files. The parameter is `banner` where the type is `AdBanner` and `caller` where it is `Object`, as in the image requester. View parameters become `gifView` or `imageView`. In the JSON requester, `u` becomes `url`, and since that shadows the field, the assignment must become `this.url = url`.

This is a pure rename. Argument order, types, field assignments and the flush-then-add sequence stay the same, so callers compile unchanged. No new test is needed. Existing behavior, such as a new request flushing prior threads for the same banner, should still pass as before.